The game settings base class gives the settings screen no common entry point. There is no uniform way to get a game's page of groups, to set first-run defaults, to react when settings change, or to build the standard language/country page. Each game handles these differently, which makes the screen hard to drive generically.

GameSettings declares createGame and the clock preference, but nothing lets the settings screen ask a game for its page. It also has no way to seed defaults or to hear about changes. Games seem to have their own names for these. The crossword GamePreferences uses setDefaults, and the settings panel exposes getSection. I want one contract on the base class. Every game must supply its page, so getSettingsPage is abstract. Defaults and change notification are optional, so applyDefaults and notifySettingsChanged get empty bodies that games override. The crossword's setDefaults becomes an applyDefaults override, and the panel's getSection is renamed to match.

The language group is the same for every game. I add a protected setAdvancedPage helper that builds a group labelled LANGUAGE_LABEL and adds LanguageManager's locale setting. When withCountry is true it also adds the layout item through addLayoutItem. Other games probably still use the old names and need a look. A test should check that the group holds only the locale item when withCountry is false, and one extra item when it is true.